The station info presenter and the contract it implements use names that say nothing true about what they do. The checkbox is called a "filter" when it marks a favorite, the station name goes through "showMessage", the bike and slot labels go through "showTitle" and "showEmptyMessage", and the favorite state goes through "showProgress". This misleads anyone reading or extending the station screens. I want every name in this contract to describe the favorite feature and what it displays, with behavior unchanged.

Right now StationInfoPresenter's onItemClick stores the station in the binder through selectStation and then renders it. Rendering puts the station title through view.showMessage, the bikes label through showTitle and the slots label through showEmptyMessage. It finishes with onFilterCleared, which pushes the binder's isFilterEnabled into showProgress. The binder's isFilterEnabled and setFilterEnabled actually delegate to FavoriteManager, and the view's showProgress checks a favorite checkbox. So the names come from some other generic contract, and none of them fit. I'm renaming across FilterContract's View, Presenter and Listener to setName, setBikesLabel, setSlotsLabel, setFavorite, loadStation, isFavorite, updateFavorite, onStationChanged and onFavoriteToggled. I'm also renaming onItemClick to onBind, since it runs when a station is bound. This matches the names StationDetailPresenter and StationSummaryPresenter are being moved to, so the station screens read the same way.

Every implementer has to move together: StationStatusPresenter's event handling, and StationDetailHolder's view methods and checkbox listener. I can drop the cast in that listener if getPresenter() is typed as the Listener. Behavior must not change. Tests should pin that binding stores the station and renders the name and both labels into the right text views. They should also check that a StationFavoriteChanged event for the same station id refreshes only the checkbox, and that toggling the checkbox reaches FavoriteManager.setFavorite. One thing to keep in mind is that setChecked fires the listener when the state changes, so a refresh writes the same value back.